The opinions screen has paging and tab problems. After the user comes back to it, the reload fetches page 1 but the next "load more" may continue from an old page. If a "load more" request returns nothing, that page is skipped on the next pull, so items go missing. Switching from the second tab back to the first does not animate the banner, because its start position is wrong. Paging should stay consistent per tab, and the banner should slide correctly both ways.

In `onRestart`, the code reloads whichever tab is checked with a hard-coded page 1. It leaves `currentPage1` and `currentPage2` unchanged, so a later footer pull probably builds on the stale value. I'll set the matching counter to 1 and pass it in, so the reload and the counters agree. On failure, `nullResult` sends a bare -1 message, so the handler cannot tell which list failed. The footer-failure branch only ends the refresh. Since the counter was probably already advanced before the request, the failed page is never asked for again.

I'll send the `callBackID` as `arg1` with the -1 message. In the footer branch, when `isOnReStart` is false, I'll decrement `currentPage1` if `arg1` is 1, and otherwise `currentPage2`. That "otherwise" means any callback id that is not 1 counts as the follow-up list, which holds only if there are just two ids. I still need to confirm which ids the requests really use. I'm skipping the restart case because that path has just reset the counter to 1, and decrementing it would make it 0. A test should check that a failed footer load followed by a retry asks for the same page. It should also check that after a restart the next footer pull asks for page 2.

For the banner, `startLeft` is reset to 0 after moving to the second tab. So the move back to tab 1 goes from 0 to 0 and nothing visibly moves. Storing `banner_options.getWidth()` after that move lets the return slide start from where the banner really sits. I'll also fix the comment, which wrongly says each move starts at the left edge.